The image-loading helper `loadImageWithLifecycle` sits on `AppUtil`, a general catch-all utility object, even though it is purely view work. It should move to a view-focused utility in `app.util5`, with every caller, including the event list adapter, updated so the project keeps building.

Today `EventListAdapter` calls `AppUtil.loadImageWithLifecycle` with the lifecycle owner, the thumbnail `ImageView` and the item's `thumbnailImageUrl`. It only calls it when the URL is non-null, so a recycled row with no URL keeps its old image. That behaviour is not part of this task and stays as it is. The same helper is called from many other places, including the carousel, banner pager, magazine, episode list, title list, profile, point exchange and TorveNor dialog code. All of them are loading images into views, which is why the function belongs with view helpers in `app.util5.ViewUtil`.

I'm moving the function rather than leaving a delegating alias in `AppUtil`. An alias would keep two entry points alive. Every call site changes only its receiver. The named arguments (`owner`, `v`, `url`) and the positional forms with extra arguments such as `null, 120` must still compile, so the signature and parameter names have to stay identical. The `AppUtil` import is dropped wherever nothing else in the file uses it. A build over all callers is the main check. An existing image-loading test, if there is one, should now target `ViewUtil`.